When the notification-settings web page opens from the profile menu, its cookies are set up wrongly. The extra cookie carried in the page's title is glued onto the end of the login cookie string instead of being set as its own cookie, and a missing title adds a stray "null". The page should receive the login cookies and the external_id cookie as separate cookies, and the feed test should check the cookies the page actually receives.

Right now WebViewActivity calls cookieManager.setCookie(UrlConfig.getWwwHost(), setCookie + viewModel.title). That joins two cookie strings into one value. The WebView cookie store probably keeps only the first name=value pair of that string, so one of the two cookies likely never reaches the page. When title is null, Kotlin string concatenation adds "null". I'll set setCookie by itself and then set viewModel.title in its own call, only when it is non-null. The existing flush before loadWebUrl stays where it is, so both cookies are stored before the first request.

The feed test currently checks WebViewViewModel.getTitle() for "external_id=1001;". That only shows the intent extra reached the view model, not that the page gets the cookie. I'll change it to read CookieManager.getInstance().getCookie(UrlConfig.getWwwHost()). It should assert that the result contains both external_id=1001 and access_token=, with the cookie string as the failure message. That covers both cookies at once. The ViewModelProvider, FragmentActivity and WebViewViewModel imports are then unused, and I'll drop them. I still need to check that access_token really comes from setCookie or MemoryCard's cookie in the test setup.